The light screen tests and the resident service tests each have their own private copy of the code that sends a fake accelerometer reading. The two copies have already drifted apart: one runs pending main-looper work after each reading and the other does not. The resident test also writes out its own nine-reading warm-up loop instead of reusing one. I want a single shared way for both test classes to feed shake readings and settle the sensor average, like the other shared test helpers, so that a change to the sensor input only has to be made in one place.

LightScreenTest has a private shake(float x) that builds a SensorEvent with SensorEventBuilder, stamps it with SystemClock.elapsedRealtimeNanos(), and sends values of x, 0 and 9.8 through its sensors shadow. It also has a settle() that sends nine readings at rest, so that one later reading counts for a tenth of the average. ResidentTest has an almost identical shake, but it also calls shadowOf(Looper.getMainLooper()).idle() after sending. Its shake test writes the nine-reading loop out inline. So two tests that describe the same shake threshold and the same one-second toggle rule drive the sensor slightly differently.

StartTest already holds the static helpers both classes import, such as press, flash and background. Shake and settle belong there too. Each test class keeps its own accelerometer field, so the shared helpers take the Sensor as a parameter. The helper cannot rely on each test's sensors field, so it gets the SensorManager from RuntimeEnvironment.getApplication() and wraps it with shadowOf. That is probably the same shadow the tests register their listeners against, but I still need to check that in both classes. For the shared version I keep the main-looper idle, because ResidentTest depends on work posted from the listener running before its assertions. This means LightScreenTest now also idles after each reading. That should only flush work early, but I need to check that the sound, vibration and background assertions in its tap and shake tests still hold.

Once the helpers move, the call sites become settle(accelerometer) and shake(accelerometer, value), and ResidentTest's inline loop becomes a call to settle. Both test classes add the static imports for settle and shake and drop their unused SystemClock and SensorEventBuilder imports. StartTest gains the imports for Sensor, SensorManager, Looper, SystemClock and SensorEventBuilder. The separate wait-for-mode helper in ResidentTest keeps its own final idle call.

The tests themselves should keep asserting the same things. A 14 reading after settling leaves the flash "off", and 30 turns on the "torch". In LightScreenTest, a -30 turns it off again, and a 30 then -30 within a second leaves it "off". In ResidentTest, shaking with shake disabled does nothing, and a -30 right after the toggle leaves it at "torch". If any of these results change, it would show that the added idle or the different SensorManager lookup changed behaviour, not only the structure of the tests.